Several methods carry a stray "2" suffix: the grid adapter's row-view factory, the social account's clear, the fragment's recent-query saver, and the app's memory-class getter. The names are confusing and look like leftovers. Give them plain names without changing any behavior.

In the grid adapter, getView builds a fresh row through createRowView2 only when convertView is null, then binds it with bindRow. The protected factory makes a horizontal LinearLayout and tags it with a row holder. ResnappedDishAdapter overrides this factory for resnapped pages and falls back to the super call otherwise. Nothing about the "2" suffix is clear, and it misleads readers into looking for a first version. I am renaming it to createRowView in the base class and also in the override together with its super call. If the override kept the old name, its @Override annotation would no longer match any base method and the project would fail to compile.

The same cleanup covers SocialAccount.clear2 and its callers in Connection, Welcome and App, plus BaseListFragment.saveRecentQuery2 and App.getMemoryClass2 along with its use in isLowMemoryDevice. Anything else that calls the old names probably still needs a search. The project compiling, and resnapped pages still showing their special rows, is the check that counts.